The live preview's PTZ controls lack tests for two cases. The first is a PTZ gesture that is cancelled instead of released, for example when a parent view takes over the touch on the joystick or on a held zoom button. The camera must then stop, just as it does after a normal lift. The second is the first PTZ use in landscape, which shows a gesture help overlay. Its confirm button should dismiss the overlay and open the landscape PTZ bar. A regression in either case would leave a camera moving or strand the user, so both need coverage.

The preview tests already drive PTZ through the real views. They pick a camera by its tree path, wait until the window reaches status 3 and reports a "ptzControl" control, then send synthetic MotionEvents through the `touch` helper. The existing joystick test ends with a lift, advances the main looper by 600 ms, and waits until `ptz("cam-0001")` no longer has "moving". What is missing is the cancel path. ACTION_CANCEL reaches a view whenever an ancestor intercepts the gesture. If the stick or the zoom button only reacts to ACTION_UP, the camera would keep moving with no user input. Nothing in the suite checks this today.

I want the cancel test to mirror the lift test closely so the only difference is the final event. The stick gets a DOWN at its centre, then a MOVE 0.4 of its width downward. I wait for "moving", then send CANCEL at the same point, idle 600 ms and expect "moving" to clear. I keep the same idle because the stop may be debounced or sent after a delay, as the lift test suggests. Before touching the stick I wait for its width to be non-zero, since layout may not have run yet. For zoom I open the focal-distance popup, press the add button with DOWN, and confirm "moving". I then cancel it and expect the camera to stop. Covering one button should probably be enough, assuming it shares its handler with zoom-out, but that still needs a look.

The landscape test switches qualifiers to "+land" after the camera is ready and idles the looper. It then triggers PTZ and asserts that the landscape help view is VISIBLE. After the know button is clicked, the help must be GONE and `PTZActionBarView.isLandscapePanelVisible()` must return true. This relies on this being the first PTZ use in a fresh test, so the "first time" flag must not leak between tests. That is worth checking in the setup.

These tests cover existing behaviour, so no production code should need to change. If either test fails, it exposes a real gap in the cancel or help handling that I would then fix.